The billing restore code no longer builds against the current billing helper: it assigns the setup, consume and purchase-history listeners as if they were writable properties, and the helper no longer accepts that. Restore has to register the same three listeners through the helper's supported API so pending-purchase restore and history lookup keep working.

Right now `BillingRestore` builds a `BillingHelper` from the app context and the public key. It then assigns `billingSetupListener`, `consumeListener` and `purchaseHistoryListener` with Kotlin property syntax, each anonymous object wrapped in parentheses. That syntax probably only works while the helper exposes a readable property, or a Java getter/setter pair, for each listener. If only a setter remains, Kotlin stops treating the member as a property, and these assignments fail to compile. I could put getters back on the helper to make the property syntax legal again. I would rather not grow the helper's API just for call-site style, so I'll call the setter methods directly and pass the same objects.

The listener bodies stay as they are. The setup callback still fetches pending purchases on success. The consume callback still logs the token. The history callback still keeps only the first successful result while `purchaseHistory` is null. `BillingPresenter` assigns the same listeners, plus the purchase and sku-details ones, the same way, so it needs the identical switch. A test should confirm the project compiles and that each registered callback still fires, with a second successful history result ignored.